The "mark story seen" effect currently can't be handed to LaunchedEffect the way the screen hands over its effect blocks, so it never runs in that path. It needs to work as a proper effect block. Then someone else's unseen story still gets marked seen on the site when it shows, and errors still surface as before.

Right now MarkStorySeen is a Kotlin suspend (Any?) -> Unit with a suspend invoke taking the scope. The screen passes effect blocks to LaunchedEffect as tb.e_2. That type's entry point is g(p1, p2): the scope and the continuation, returning Any?. A suspend function type doesn't satisfy it. StoryDetailLambda and the new StoryTimer and ReaderEffect classes are being switched to the same shape, so this class should match them.

I'll make the class implement tb.e_2. The body moves into a private suspend run(), unchanged: return early if isMine or story.seen, otherwise POST to /stories/{storyId}/view. In g I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2 cast to Continuation<Unit>. That returns either the result or the suspended marker, which is what the caller expects. p1 isn't needed.

A test should pin down three things. Own or already-seen stories make no request. An unseen story from someone else posts once. An AuthException or failure still lands in error.